Stream handlers each name their stream callbacks differently: onFailure/onProtocolNegotiated/onResponse here, onToken/onData/onTerminated or protocolAccepted/dataReceived/streamTerminated elsewhere. Decoding and stream opening cannot drive them through one contract. The swap response handler should follow the shared stream-handler callback names so it keeps working.

SwapResponseStream completes its responseFuture exceptionally in onFailure. In onProtocolNegotiated it accepts only "/multistream/1.0.0" and "/lite/swap/1.0.0" and throws on anything else. In onResponse it parses a Swap$SwapResponse and completes the future, so later responses are ignored and a parse failure throws before completing. The Connection interface now declares onError, onProtocol, onMessage and onStreamClosed. The frame decoder calls onProtocol for newline-terminated messages and onMessage for everything else, so this handler's old names would no longer override anything and the class would stop compiling.

I'll rename the three methods and keep their bodies as they are. I don't want a wrapper or adapter, because the other handlers (identify, dial) are being renamed the same way. The class's stream-closed method also needs a look to confirm it matches onStreamClosed. Tests should check three things. A protocol name is routed to onProtocol and an unknown protocol throws. A second response does not replace the first. onError completes the future exceptionally.